Our analytics calls build events through HaEventBuilder, but each screen uses a different set of names for the same steps. One uses withActivity/moduleId/eventName/param, others use create/context/pageType, builder/page/type/action/put, or setContext/setType/setEvent. This makes tracking code hard to read and review. Every call site, including the chat screen's pageStay and pageView events, should use one consistent builder vocabulary. Each event must keep the same type, name and parameters it sends today.

The chat activity fires two events. In onPageStay it sends a "pageStay" event with module id 21, the stay start time, the duration start and end, the entry_question taken from params?.searchWords, a stay_etime that is durationsEnd only when end is true and otherwise empty, and a fixed tracking_id. On first view it sends a "pageView" event with id 20, the entry_question and its own tracking_id. Both are wrapped in try/catch. Both use the withActivity/moduleId/eventName/param form. Other screens use create/context/pageType, builder/page/type/action/put and setContext/setType/setEvent, which probably grew from separate copies of the builder.

I'm moving every call site to a single form: newBuilder, attachPage, setActionType, setEventName, addParam, plus setParams where a whole map is passed. I could keep one of the existing spellings, but picking one new set of clear names and applying it everywhere is simpler. It also avoids favouring whichever screen happened to use it. Here the change is only renaming. The numeric ids, event names, keys, nullable searchWords, the end-conditional stay_etime and the catch blocks all stay as they are.

Call sites beyond these probably need the same treatment. The builder's old method names should only go away once nothing uses them. In one view holder the old call was position(1), and the new setActionType(1) has to carry the same meaning, so that one deserves a careful check. A test should capture each built event and check its action type, event name and parameter map, including stay_etime being empty when end is false and entry_question passing through when it is null.